PinCodeSetFragment, the PIN setup and change screen, is built on unclear one-letter names. It extends android.support.v4.app.g and overrides methods called a, u, v and w. It also reads and passes arguments through i() and g(...) and registers its broadcast receiver through android.support.v4.a.c. Nobody can tell which lifecycle step each override belongs to. Its cancel action also goes through BoosterCommunication, while the neighbouring screens talk to BoosterManager. I want this screen to use the ordinary support-library Fragment and LocalBroadcastManager API and the same booster entry point as the other screens, so it reads and maintains like them.

PinCodeSetFragment runs in two modes, setup and change, chosen by the "changePinCode" flag. newInstance puts the flag into a Bundle and hands it over through g(arguments). The override a(Bundle) reads it back through i(), and without arguments the flag stays false, which means setup mode. The same override registers connectionReceiver for "boosterConnectionStateChanged" through android.support.v4.a.c.a(...).a(...), and w() unregisters it. u() clears the PIN fields and opens the keyboard when this fragment is the current one, and v() hides the keyboard. The cancel listener sends a pairing write packet with a null payload in setup mode and otherwise calls AppDelegate.handleBack(). That packet goes through BoosterCommunication.

The logic itself is fine. The trouble is that every framework touchpoint uses a name whose meaning is unclear. Knowing that a(Bundle) is the create step and a(LayoutInflater, ...) is the view step takes guesswork. The comments that tie registration to unregistration call them "a(Bundle)" and "w()", which makes it easy to move one half of the pair without the other. The other fragments in this area are moving to the real Fragment, LocalBroadcastManager and RecyclerView method names, and they now call BoosterManager.PacketType and BoosterManager.Opcode. This screen should match them.

I'll rename in place, not add a wrapper or shim. The class will extend android.support.v4.app.Fragment. The overrides become onCreateView, onCreate, onResume, onPause and onDestroy, each keeping its current super call and body. The argument calls become setArguments and getArguments. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The pairing send moves to BoosterManager.sendPacket with BoosterManager.PacketType.sendPacketTypPairing and BoosterManager.Opcode.sendOpcodeWrite, and keeps the null payload. I still need to confirm that BoosterManager exposes those enum members under exactly those names for this call, as StarterProfilesFragment now expects. I'll also update the comments so they name onCreate(Bundle) and onDestroy().

A few edge cases need care. Because the overrides now carry @Override against real Fragment methods, the compiler catches a wrong signature, but only if each one lines up exactly. onCreateView must keep the (LayoutInflater, ViewGroup, Bundle) shape and return the inflated root view. The receiver pairing must stay symmetric: registered in onCreate and unregistered in onDestroy, both against AppDelegate.getCurrentActivity(). If that activity differs between the two calls, LocalBroadcastManager.getInstance probably still gives the same manager, but that deserves a look. The null check on getArguments must stay, so a fragment made without newInstance still falls back to setup mode. The key "changePinCode" must stay identical on the write and read sides.

Other screens get the same treatment: StarterProfilesFragment, ProfileSettingsFragment and probably the remaining fragments that still use the one-letter base class. A follow-on PIN confirmation screen reuses the pin_code_set layout and sends a pairing write with a real payload. That makes it more important that this screen's lifecycle and argument handling are easy to read, since the two screens have to agree. Any remaining callers of BoosterCommunication need checking so the pairing path has one entry point.

A test should pin down that newInstance(true) and newInstance(false) produce fragments whose changePinCode matches after onCreate, and that a fragment without arguments ends up in setup mode. It should check that the cancel button sends a pairing write with a null payload in setup mode, and calls handleBack in change mode without sending anything. It should also confirm that the connection receiver is registered after onCreate and gone after onDestroy, and that onResume leaves the PIN fields empty.